When a dump provider throws a RuntimeException while the dump handler is writing an information dump, the dump file's stream is left open. The warning is logged, but the file handle leaks. Repeated failures keep piling up open handles, and the partial file may stay locked. The writer should always be released, whatever happens during the dump.

Right now the PrintWriter over the FileOutputStream for dumpFile is declared inside the try block. It goes through writeHeader, then the provider's writeDump (which gets a writer that ignores close()), then the footer. If anything in that sequence throws, the RuntimeException catch logs LGG2402 and returns. Nothing there can reach the writer, because it is scoped to the try, so the underlying file stays open until garbage collection.

I'll move the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. The null check covers the case where opening the FileOutputStream itself fails. The normal path probably already closes out after the footer. Closing a PrintWriter twice is a no-op, so that does no harm, though I should still check whether the explicit close is worth keeping.

A test should use a provider that throws a RuntimeException mid-dump. It should then verify that the dump file can be deleted or reopened afterwards, and that the warning is still logged.